The add-project dialog and its sibling dialogs are built on a base class with unclear single-letter names, so lifecycle hooks show up as methods like L() and a(Context), and state is reached through fields like F and ea. Nobody can tell which callback is which, and the code bypasses base-class work by setting a flag directly. I want these dialogs on the standard AndroidX dialog fragment, with the usual lifecycle callbacks and accessors, and the same behaviour: a window at 90% of screen width, transparent and untitled, with close and add buttons acting as before.

Right now the dialog extends b.m.a.e_2, and everything it does goes through that class's odd surface. L() is clearly the resume hook: it sets F = true by hand, reads display metrics through o() when that is non-null, and sizes ea's window to (int)(width*0.9) by WRAP_CONTENT, centered. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and, if ea and its window exist, sets soft-input resize, a transparent background, no title, the animation style and a show listener. a(false, false) closes, and a(Context) is the attach hook that tries to cast the context to AddProjectCallback.

The problem is readability and correctness together. The names hide which lifecycle step each override belongs to, and writing F = true instead of calling the super method skips whatever else the base class does on resume. The same pattern appears in SaveStoryDialog, EditTextDialog and TextEditFragment, so the fix has to be one consistent move to androidx.fragment.app.DialogFragment and Fragment, not a local rename.

The mapping follows from how each method is used. L() becomes onResume() with super.onResume() in place of F = true. o() becomes getActivity(), ea becomes getDialog(), the three-argument a becomes onCreateView, a(Context) becomes onAttach with super.onAttach, and a(false, false) becomes dismiss(). I could wrap the old names in helpers to keep call sites untouched, but that keeps the confusion alive and leaves the lifecycle flag hack in place, so I use the real callbacks directly.

Behaviour has to stay the same in the corners. With no activity the metrics stay zero and the width becomes 0; that stays, since only the null check's accessor changes. onResume calls getDialog().getWindow() without a null check on the dialog, just as the old code dereferenced ea, so I am not changing that here. In onCreateView the guard on the dialog and its window stays, which matters because requestFeature only works before content is set, and the window setup has to stay in view creation rather than move to onResume. In onAttach a context that is not an AddProjectCallback is still swallowed and callback keeps its previous value. Close still dismisses without touching the callback, and add still does nothing when no callback is attached.

Other pieces move with this. SaveStoryDialog and EditTextDialog get the same treatment, including onCreate and onDestroyView in place of b(Bundle) and G(), and TextEditFragment switches its imports from the b.m.a classes to Fragment, FragmentManager, FragmentTransaction and DialogFragment. Whatever code shows these dialogs probably passes a fragment manager from the old classes, so those call sites still need a look to make sure they hand over the AndroidX FragmentManager, and the build needs the AndroidX fragment dependency.

A test should pin down the window width on resume, for example that a 1080 px wide screen gives 972 px and that the window is centered with wrap-content height. It should check that the close button dismisses the dialog without invoking the callback, that the add button does nothing with a null callback, and that attaching to a context that does not implement AddProjectCallback leaves callback unchanged rather than throwing. A check that the dialog still shows with no title and a transparent background would catch requestFeature moving to the wrong callback.